In the directory's edit mode, an administrator can tick documents or folders and ask to delete them. A warning page should come first and then carry out the deletion once confirmed, but this flow is missing or incomplete. Deleting documents should show the document warning only, and after confirming, the chosen cards should be gone and the refreshed listing should still show the documents that were not chosen. Deleting folders should show the folder warning, and after confirming, the folder and everything beneath it should be removed by the deletion job.

The directory tests already exercise edit mode through a logged-in administrator client. The test just above these checks that the card count in the store is unchanged after an action. Deletion has two halves. The DirCheckDelete control renders a warning, and a DirRepost with a PostToSelf code then performs the action. Both halves need to behave, and neither is pinned down yet. Before writing anything I want to look at where the PostToSelf codes are dispatched in the edit page, to confirm that 16 and 33 reach real delete handling.

The warning has to depend on what is being deleted. With DeleteFolders=false, the page should carry message [ptmsgs_portalbrowsingmsgs:22] and a confirm that calls submitDirNoRefresh(16). It must not carry [ptmsgs_portalbrowsingmsgs:23], because a document deletion that also warns about folders would be confusing. With DeleteFolders=true, it should carry message 23 and submitDirNoRefresh(33). I assert on the message tokens and the submit calls rather than on rendered wording, since the text goes through message catalogs.

The confirmation post has to work on the ticked boxes, in_cb_document for cards and in_cb_folder for folders. Documents are deleted straight away and the page re-renders, so the document test needs two cards in the same folder. The chosen one must be gone from PTStore and missing from the returned page. The one left alone must still be listed, which proves the deletion is selective and the listing reflects the new state. Folders go through a job, probably because a tree can be large. The important edge case there is a child folder: both the parent and its sub-folder "Q1" have to vanish, or the job is only removing the top node. I still need to check whether the test harness runs that job before the post returns. The assertions assume it does.

Other files change alongside this, such as a new download test, but they are separate. Here I add only these two tests to the directory test class, named by behaviour to match the existing ones.